Level decorations never appear on screen. Both the sprite-registration and sprite-drawing entry points for the decoration sets are empty stubs, so levels render without their tile decorations. They should load each decoration image once and draw it at the requested position, respecting screen orientation.

Right now addSprite and drawSprite in SpriteSet do nothing, so whatever calls them gets no image loaded and nothing drawn. The decorations are addressed by a set and an index, and I'm taking both to run 0..3. That fits a flat cache of 16 Images keyed by set times four plus index, loaded lazily from a resource named /t<set>_<index>.png. If the resource is missing, createImage throws an IOException. I'll swallow it and leave the slot null, so a missing file doesn't crash a level. The cost is that every later draw retries the load. Whether DisplayInfo.drawImage tolerates a null image still needs a look.

I'll have drawSprite call addSprite itself, so callers don't have to preload. It then draws through DisplayInfo.drawImage with a TOP|LEFT anchor rather than calling Graphics directly. That way the logical-to-physical rotation in landscape orientations applies to decorations the same way it does to effects. A test should check that each image loads only once and that it lands at logical (x, y) in each orientation.